The add-bike part of the bike page does not build against the shared action-handling base class or the current add-bike action types. Adding a turbo e-bike should work again: with Bluetooth permissions already granted it opens the scan screen, and confirming the sheet returns to the root.

The processor for the AddTurboBike case wraps `ActionToResultFlow(action)` in `flow(...)`. The real work lives in the `actionToResult` extension on `FlowCollector<BikePageEffect>`, so I'll call that inside a `flow { }` builder instead of going through a separate wrapper. The overrides `actionGroup` and the `resultFlow` property probably don't match what `ActionFlowHandler` declares. I'll override `indexOf` and a `getResultFlow()` function with the same bodies: every action goes in group 1, and there is no standing result flow, only `emptyFlow()`. That helper used to take `AddBikeAction`, while the processor is typed on `BikePageAction`. So I'll rename the add-bike sealed interface to `BikePageAction` and move the older page-wide sealed class out of the way as `BikePageAction2`.

Several things change alongside this. The permission request becomes a `Context` extension on `PermissionManager`. The effect becomes `RequestPermissionEffect`. The `Screen` import moves to `app.navigation`. The helper's cast still throws for anything other than AddTurboBike, but only that branch calls it, so that holds. A Robolectric test should grant the required permissions, send AddTurboBike and then AddBikeConfirmed, and check two things: that the navigation events are exactly NavigateToScreen(ScanBikes) followed by PopToRoot, and that the state's permissionResult stays null.